Statistics pages built on the shared stats fragment base cannot react to a LOADED or CACHED event themselves. The base class applies new data inline and silently drops a null result. Pages such as the progress panel need their own handling, including a failed load, without subscribing to events separately.

Right now the event handler in BaseStatsFragment handles LOADED and CACHED inline. When event.statistics is non-null, it stores the value in currentStatistics and calls loadStatistics(). A null result is ignored and nothing else happens. Pages moving onto this base, such as StatsProgressFragment, already have their own logic for new statistics, including a separate branch for null. They cannot plug it in, because the base exposes no per-page hook. I will move the handling into a public method, onStatisticsChanged(Statistics), and have both event types call it. The default does exactly what the inline code did, so pages that do not override it keep today's behaviour. A null result still leaves the previous display in place.

I prefer this to having pages subscribe to StatsEvent themselves, which would repeat the base's event handling. I also prefer it to adding a hook only for the null case, since the progress page overrides both branches. The CANCELLED path stays as it is. The progress fragment's override moves from Statistics<Issue> to the raw type, and its null branch probably still needs a look. The other pages switch to loadStatistics, clearDisplay and onViewCreated. A test should check three things. A non-null LOADED or CACHED event sets currentStatistics and triggers a load. A null event does nothing by default. An override receives the null.